The on-screen key, joypad button and stick views share little layout and style logic. Label colours, label sizes, how far a finger must travel to push a stick fully, how a stick report becomes mouse movement, and where a half-screen stick rests are all left to each view or missing. The views now expect one shared place for this behaviour, and the touch mouse needs a setting to choose between absolute and relative cursor movement. Keys should look and react the same everywhere, and sticks should respond consistently across layouts.

Today ViewUtils holds the layout maths for the input views: dp to pixels, screen and picture size, and conversion between stored ratios and margins. It also holds a few shared volatile fields (mappingDirty, mouseSensitivity, pendingView), a float normalize that clamps an axis to -1..1, a short haptic tick, and the helper that keeps ancestors from intercepting a gesture. It has no label styling, no stick travel radius, no stick-to-mouse conversion, no half-screen placement, and no touch mouse mode flag. The key views in the virtualview package are being moved onto one set of helper names. JoyPadView styles its title and value labels through ViewUtils, and JoyPadBallView places a half-screen stick through ViewUtils, so these helpers have to exist here with the names those views call.

I am putting this behaviour into ViewUtils and not giving each view its own copy. The pressed green and the white and translucent-white label colours then live in one place, and a key changes colour and size the same way whether it is a plain key or a joypad button. updateLabelStyle sets the colour and then sizes the text by its length. textSizeOf treats null text as length 0, uses 14sp for up to two characters, 11sp for up to four, and 9sp for more, and takes 3sp off when the key shows two lines.

For sticks, a finger offset is divided by dpToPx(50) and clamped, so a 50dp drag pushes the stick fully. I am widening normalize to double because the offsets are computed in double. That is not source-compatible for callers that assign the result to a float, so every existing normalize call site still needs a look. toAxisX and toAxisY turn a -2048..2047 stick report into a relative mouse step: they divide by 128, multiply by mouseSensitivity and round. The two are identical for now, but I keep them separate so one axis can be tuned later. formatDouble goes through BigDecimal.valueOf, stripTrailingZeros and toPlainString, so a setting prints as "1.5" or "2" with no exponent.

For half-screen sticks, setupHalfScreen checks the stored x against RATIO_BASE / 2. A left-half stick whose x sits beyond the middle moves to a quarter of the width, and a right-half stick below the middle moves to three quarters. An x exactly at the middle stays put. It then recomputes leftMargin only when the layout params are margin params. If the width is not set in the params it falls back to getWidth(), which can be 0 before layout, so the margin may need recomputing after the first layout pass. ItemBindListener gives a half-screen view a way to report the Rect it takes touches from. absoluteMode is volatile like the other shared settings because the touch mouse path probably reads it off the UI thread. performLongPressFeedback sits next to the existing tick and uses LONG_PRESS.

Alongside this, the callers are switched to the new names. JoyPadView uses updateLabelStyle and setSecondaryPressed, JoyPadBallView uses setupHalfScreen, and the touch and edit callbacks in the other views are renamed at the same time. Any remaining references to the old styling names elsewhere need checking.

Tests should cover these points. normalize clamps at both ends and passes values in between. toPadOffsetX returns ±1 at and beyond 50dp. toAxisX rounds at sensitivity 1 and scales with sensitivity. The textSizeOf thresholds hold at lengths 2, 3, 4 and 5, for null text, and with the two-line reduction. formatDouble gives "1.5" and "2". setupHalfScreen moves a left stick stored in the right half to a quarter, moves a right stick in the left half to three quarters, and leaves a stick exactly at the middle unchanged.